When a login attempt is refused by the server with its own error message, the loading overlay and the error popup do not work together cleanly. The loader should go away and the server's message should appear in a popup the user can dismiss. After that, a corrected password should still log in normally. The login test should cover this path.

In LoginActivity's failure callback, after logging the status code, the code puts the click listener back on mLoginBtn. It then calls hideOverlay() straight away, before it checks the connection status and picks which error to show. So the overlay is dismissed on every failure path up front, separately from wherever the popup for that error is raised. My reading is that this early call competes with the dismissal that belongs to showing the error. That is probably why the refused-with-a-message case misbehaves. I want the overlay handled only where the outcome is presented, so I am dropping the early call rather than adding more hide calls. I still need to check that showError, and the branch that shows the server's message, really remove the loader themselves. Otherwise the no-connection path could leave it up.

The test in LoginActivityTest should pin this down. It fills in all three fields, using a wrong password, and clicks login. It waits for getActivePopup(), then asserts that R.id.logo_loader is gone. It dismisses the popup with popup_ok, sets "demo123" and continues into the existing successful-login flow. This proves the screen stays usable after a refusal.